The custom views still take their styleable attribute arrays and indices from AttrIds, and their layout ids from LayoutIds, both in app.base.client.core.res. Those classes are being retired in favour of shared resource id classes. UiInvShContactPersonView and its sibling views must read their styleable data and layouts from the shared classes while keeping the same title and doneMode behaviour.

Today UiInvShContactPersonView sets its styleAttrs from AttrIds.UiInvShContactPersonView. It reads the heading through AttrIds.UiInvShContactPersonView_title and doneMode through AttrIds.UiInvShContactPersonView_doneMode, with false as the default, and it recycles the TypedArray in a finally block. It also imports LayoutIds from the old core res package. Keeping these module-local id holders means every view depends on a package that is going away. The fix is to reference ResourceIds in app.res for the styleable array and its indices, and LayoutIds in app.resources.ids for layouts. That puts this view on the same imports as ViewIds and its siblings. The attribute names and defaults stay the same, so behaviour should not change, as long as ResourceIds exposes identical styleable entries. That is probably true, but I still need to confirm it.

The sibling views, tapping element, building details selector, the devices overview items and the registration view, all get the same switch. The registration view also moves from AttributeUtils to ViewUtils.obtainStyledAttributes. A check worth pinning is that inflating this view with a title and doneMode set in XML still sets the heading and the done mode, and that doneMode stays false when it is absent.